The page-index contract that question screens implement forces every host to supply a title string, index setters, timestamps and playback callbacks, even when the host has none of these. A question-bank exercise screen cannot report its current question, course prefix or answer mode through it, and cannot learn when an answer's time changes. Make the contract easy to adopt and able to carry that exercise state.

Today PageIndexHolder is a plain interface with abstract getTiCourse, getTitle returning String, setIndex, getIndex, getTimestamps and notifyPlayback. Any host has to stub all of them. That suits a playback-style screen but not a pager of questions. I want the new exercise screens to implement it without boilerplate, so everything except getTiCourse and getTitle gets a default. setIndex and notifyPlayback do nothing, getTimestamps returns Collections.emptyList, and getIndex falls back to a new getCurrentIndex, which defaults to 0. I also add getCoursePrefix, which delegates to getTiCourse, getExerciseMode, which defaults to "practice", and onAnswerTimeChange(allowShift, primaryTime) so a host can move to the next question after an answer.

Changing getTitle to CharSequence lets hosts return styled text. Every existing implementer that declares a String return still compiles, because a String return is a covariant override. Callers that assign the result to a String do not compile, though, so I still need to check them. A host that overrides getCurrentIndex but not getIndex now reports that index. A test should pin down the defaults: getIndex returns getCurrentIndex, timestamps are an empty list, the mode is "practice", and the prefix equals the course.